The helper wrappers in the banner manager, and their copies in the native alert, waiting layer and interactions classes, have names that end in long hexadecimal suffixes. They also say "AppActivity" although they reach GamActivity. This makes the code hard to read and review. Two context helpers in the banner manager differ only by suffix, yet they behave differently when com.sdkbox is disabled. I want every wrapper renamed to say plainly what it calls, and the two context helpers told apart by what they return. Callers must use the same names everywhere, and behaviour must not change.

Each of these classes routes its framework and SDK calls through public static wrappers. Each wrapper logs a call line, checks DexBridge.isSDKEnabled for "com.sdkbox" or "com.applovin", returns a fallback when that SDK is off, and otherwise makes the call and times it with StartTimeStats. The wrappers work, but their names carry long hex suffixes, and it is unclear what those suffixes mean. The context wrappers are also named after AppActivity, while their own log line says they call com/elrador/cpp/GamActivity's getContext. Anyone reading createBanner or initialize has to open each wrapper to learn what it does.

The banner manager has the most confusing case. It holds two context wrappers with identical log text, and only their disabled branch differs. The one used for the MaxAdView constructor returns DexBridge.generateEmptyObject for an Activity type, so the (Activity) cast in createBanner still holds. The one used in initialize returns an empty Context. Both carry the same base name with different suffixes, so I cannot drop the suffixes and keep one name for both. I name the Activity-typed one safedk_GamActivity_getContextAsActivity and the other safedk_GamActivity_getContext. The name then tells the reader why the cast is sound. Its declared return type stays Context, so nothing about the cast changes. The remaining wrappers get the plain form: safedk_AppLovinSdkUtils_isTablet, safedk_AppLovinSdkUtils_dpToPx, the safedk_MaxAdView_ setters plus loadAd, and safedk_getSField_Activity_mainActivity.

I keep the safedk_ prefix and the Owner_method shape, and I do not inline the wrappers or move them into one shared helper class, although every class repeats the same bodies. Inlining would drop the enablement check and the timing. A shared class would change the structure, and here I only want names. Each class keeps its own copy. Unqualified calls resolve within the class, so the same name in several classes cannot collide.

The rename has to be applied across all classes together. NativeWaitingLayer, InteractionsManager and NativeAlert each declare their own getContext and mainActivity wrappers and call them several times, including inside runOnUiThread lambdas and anonymous Runnables. Every declaration and every call site must move together, or the class will not compile. The wrappers are public, so I still need to search the rest of the project, including any native bridge code, for callers that use the old names. The cpp_ entry points keep their names, since native code calls them by name.

None of the bodies change. The log strings, the SDK keys checked, the fallbacks and the timing calls stay as they are. The fallbacks are false for isTablet, 0 for dpToPx, an early return for the setters and loadAd, and empty objects for the context and activity getters. The phone-height fallback in initialize, 50 dp when isTablet returns false, also stays. Nothing beyond identifiers should move.

A build is the first check, because a missed call site fails to compile. Beyond that, a test should pin down that, with com.sdkbox disabled, safedk_GamActivity_getContextAsActivity yields an object that can be cast to Activity. That is the distinction the new name now promises. With com.applovin disabled, safedk_AppLovinSdkUtils_isTablet should return false and dpToPx should return 0, so the existing fallbacks are covered under their new names.